The scanning code calls shared helpers in two inconsistent styles. The coroutine launcher takes its work under a scan-specific parameter name, `scanCoroutine`, and the MediaStore cursor walk is written as an extension on the content Uri. Both helpers are meant to be general-purpose utilities, not tied to rubbish scanning or to Uri receivers. Other features cannot reuse them naturally, and the call sites read oddly. The launcher's work parameter should use a generic name. The MediaStore walk should be a plain function that takes the Uri as its first argument. Scanning behaviour must stay exactly the same.

Today each scan routine in QueryRubbish (APK sources, system cache, app data, big files, suffix files) starts its work through `requestLaunchMain`. It passes the body under the named argument `scanCoroutine`, alongside a `success` callback, and stores the returned job in fields like `jobInstallPackage` or `jobSystemCache`. The image and video queries, and the APK query, walk a MediaStore cursor by calling `moveToNextMediaStore` as an extension on the Uri. The APK query passes projection, selection, selectionArgs and sortOrder, the image and video queries pass only sortOrder, and they receive each cursor in a lambda.

The name `scanCoroutine` bakes this one caller's purpose into a utility that is probably shared. The Uri-receiver form suggests the helper belongs to Uri itself, when it really belongs to a MediaStore/ContentResolver query. I'm reshaping those helpers in their own file so the launcher's body parameter is called `block`, which matches the coroutine convention. `moveToNextMediaStore` becomes an ordinary function with the Uri as its first parameter. This file only has to follow the new signatures.

I could keep the extension form and add an alias, or keep `scanCoroutine` as a deprecated overload. That leaves two ways to do the same thing, which is what I want to get rid of. Since every call site in this file is easy to update, a clean rename is simpler. The other parameters keep their names and their defaults. The image and video queries still pass only `sortOrder` by name, so their default projection and selection have to remain in the new signature. The trailing cursor lambda stays last, so the calls keep the same shape.

The behaviour inside the lambdas doesn't change. The `isActive != false` guards on the job fields still refer to the job assigned from the launcher's return value. `queryImageSource` and `queryVideoSource` still run inside the big-file block before filtering. If any other file still uses `scanCoroutine =` or the `uri.moveToNextMediaStore(...)` form, it will fail to compile. I need to search the project for both and update them. That includes any other callers of `requestLaunchMain` that pass a named body argument.

For testing, I'd want the MediaStore walk to produce the same rows for the same Uri, projection, selection, args and sort as before. In particular, the APK query should still return only entries with the `application/vnd.android.package-archive` MIME type, newest first. The image and video queries should keep using their defaults with descending DATE_MODIFIED. For the launcher, a test should check that the `block` body runs and `success` fires afterwards. It should also check that cancelling the returned job stops the per-file loops at the `isActive` check.